The language-matching loop in BaseFragment assumes getLanguages() returns exactly 60 entries. If that list grows, the extra languages are never matched. If it shrinks, the loop throws and the language code is left empty. Matching should cover whatever languages the list actually contains.

Right now the loop that picks the customer's language runs over a fixed range of 0 until 60 and indexes languages[i] directly. The comment above it admits the bound must equal the size of getLanguages(). That coupling is fragile. A longer list leaves its tail unchecked, so a matching default_language past index 59 is never found. A shorter list makes languages[i] go out of bounds, which throws, and the comment says code then stays empty. The real need is simply to iterate over the list that exists.

I'll bound the loop by languages.size instead of the literal. I'm keeping the index loop rather than switching to forEach because it is the smallest change and leaves the body untouched. One behaviour is worth stating in the comment: every entry is checked, so a later match overrides an earlier one.

Tests should cover three cases. A list shorter than 60 must not throw. A match past index 59 must be found. With duplicate matches, the last one must win.